The zoom code in the camera2 class is hard to read and easy to get wrong. In the crop calculation, a one-letter name holds the sensor's active array. Two variables called "min" width and height actually hold the array's centre point. A variable whose name differs from the requested zoom level only by an underscore holds the camera's maximum digital zoom. I want these locals renamed so each name says what it holds. The zoom behaviour, the crop rectangle and the log output must stay exactly as they are.

Right now the block reads the active array rectangle into `m` and truncates the maximum digital zoom to an int twice. The first copy is halved and floored at 1 to give `zoom`. The second is kept whole as `zoomValue`. The centre of the active array goes into `minW` and `minH`. Those values feed `t` and `l`, and those two are checked against `m.right/zoomValue` and `m.bottom/zoomValue`. If the check passes, the code builds `r`, `b` and a `zoomRect` whose left and top are the scaled centre plus 40. It also logs the left, top, right and bottom figures.

Nothing here is computed wrongly in a way I mean to address. The trouble is the naming. `minW` and `minH` suggest minimum dimensions, but they are centre coordinates. `zoomValue` sits next to `zoom_value`, which is a different quantity: the requested zoom that is divided by 100. Any reader, me included, can easily swap one for the other in a formula this dense. `m` says nothing at all. I'll rename them to `activeArray`, `centerX`, `centerY` and `maxZoom`.

I'm choosing a pure rename over restructuring the arithmetic. The expressions repeat `zoom_value * centre / zoom / 100` in two orders, though their integer division results are the same. Folding them into shared helpers or reordering them risks changing the rounding. I want the numbers to stay bit-for-bit identical. The duplicate read of the maximum digital zoom also stays, because merging it with the halved copy is a separate decision. `zoom_value` itself is left alone. It is defined outside this block, probably as a field or parameter, so renaming it would reach beyond this method.

The renamed locals are scoped to the `if(mCameraCharacteristics != null)` block. The block continues after the crop is built into the preview builder, so I still need to check that nothing further down refers to `m`, `minW`, `minH` or `zoomValue` before I consider this complete. I'll also leave the explanatory comment's wording intact, since it names none of the renamed variables.

A test should pin the output against the worked example in the comment. For a 4000 by 3000 active array with centre (2000,1500) and `zoom_value` of 100, `t` should be 1483 and `l` 1991, and the crop should be (1040,790,2999,2249). The same inputs should produce the same log line before and after the rename.